Several fields on the device info model have names that do not match what they hold. The one labelled charging drives the pair button's "paired" state. The mock-location flag controls the car-wash overlay. Signal strength and battery level carry the last key command's press count and action. CPU frequency is the lock state, and uptime is the battery voltage shown on the home page. Anyone reading the pages ends up with wrong assumptions and comments that talk about "charging" on a pair button. I want these fields named for what they really mean, with behaviour and parcel layout unchanged.

DeviceInfo is a Parcelable value holder. Its fields are written in a fixed order in writeToParcel, read back in the same order in the Parcel constructor, and mirrored field by field in copyFrom. Six of those fields are used in ways that contradict their names. HomePage shows the overlay when mockLocation is set. sendKeyCommand stores the key action in batteryLevel and the value in signalStrength. The lock icon picks unlocked when cpuFreq is 1 and locked when it is 2. The voltage text formats uptime divided by 100, and updateRotation compares uptime against startVoltage to decide whether the engine animation runs. The settings pages label the pair button from charging, and their comments repeat the "while charging" wording.

Nothing is broken at runtime, but the names actively mislead. The comment in CarKeySettingsPage2 says updatePairButton reads deviceInfo.charging, which makes the pairing logic look like battery logic. I want each name to say what it holds. charging becomes paired, mockLocation becomes carWashMode, signalStrength becomes keyPressCount, batteryLevel becomes keyAction, cpuFreq becomes lockState and uptime becomes batteryVoltage.

I could leave the fields alone and add comments or accessor methods with better names on top. That keeps two vocabularies alive, though, and every caller already reads the public fields directly, so a plain rename is smaller and clearer. The main constraint is the parcel. Each renamed field keeps its exact slot in writeToParcel and in the reading constructor, so the sequence of ints stays identical and any parcel in flight still unpacks correctly. Defaults stay as they are. carWashMode starts false like mockLocation did, the renamed ints start at 0, and paired has no initializer, just as charging had none. copyFrom keeps copying the same six values. I leave the note about the two lists not being parcelled or copied as it is.

Every user of these fields has to follow. That includes HomePage, both car key settings pages, and their comments, which should say "paired" instead of "charging". The BLE client's loadDeviceInfo and setDeviceInfo probably read and write these fields when decoding and encoding device replies, so they still need a look, along with any other page that touches them. The compiler will catch every direct field reference. It will not catch code that depends on field names indirectly. That would be reflection, or JSON or preference serialization of DeviceInfo. If anything stores it that way, saved data keyed by the old names would stop mapping, and I need to check for that before settling on the rename.

There are edge cases in the semantics the new names describe. lockState only has meaning for 1 and 2, and any other value hides the icon. batteryVoltage is in hundredths of a volt for display, and it is compared raw against startVoltage, with startVoltage of 0 meaning the comparison is off. None of this changes. Only the names make it readable.

A test should write a DeviceInfo with distinct non-default values in every renamed field to a Parcel, read it back, and assert each value lands in the same field. Because the slots are positional, it should also check the field neighbours such as carryMode, sdkInt, key1Action and key2Index, which would expose any ordering slip. A second test should show that copyFrom carries all six renamed values across.